The Markush and query molecule listeners in the Markush query enumerator watch for property changes by matching the literal string "doc0". Because that name is hardcoded, the match can silently break if the molecule property name changes. The name should come from one shared definition, so the library size and enumeration mode keep updating when either molecule changes.

Two listeners in this top component filter on the property name. The Markush listener calls markushMoleculeChanged to update the library size, and the query listener calls queryMoleculeChanged to choose an enumeration mode. Both compare against the literal "doc0". That string probably matches what the sketcher component fires, but nothing ties the two together. A typo, or a rename in the source, would simply stop the updates with no error.

I plan to compare against a shared constant, PROPERTY_MOL0, in both listeners. I'm keeping the existing constant.equals(name) form, so a null property name still just fails the match. Before the switch I need to check where PROPERTY_MOL0 is declared or imported, and confirm that its value equals whatever name the sketcher actually fires. If it differs, both listeners go quiet. A test should fire that event name on each listener and check that the matching update method runs, and that any other property name is ignored.